The code that reads an HTTP response body into a string passes I/O failures through an unchecked exception and then unwraps it again. That round trip makes the error path hard to follow. Read errors should reach callers of output directly as a plain IOException, and behaviour should otherwise stay the same.

Right now getStringBuffer catches the IOException from readLine and wraps it in a RuntimeException. Then output catches that RuntimeException, checks whether its cause is an IOException, and rethrows the cause. Otherwise it rethrows the RuntimeException itself. output already declares IOException, so this wrap-and-unwrap gains nothing. It also has a side effect: any unrelated RuntimeException whose cause happens to be an IOException gets turned into a checked exception.

I'll have getStringBuffer declare IOException and delete its catch block. I'll keep the finally that closes inputStream, so the stream still closes on both success and failure. output then just returns the result. Because getStringBuffer is private, no other callers need changes. I'll keep the comment that read failures pass to the caller.

The output format stays as it is: platform default charset, and a trailing "\n" after every line. A test should feed a stream that throws IOException partway through a read. It should assert that output throws that same IOException and that the stream is closed.